When a chat message fails to send, because the server does not answer OK or its reply cannot be parsed, the message silently disappears from the conversation. The user loses the text and has no sign that it failed. Failed messages should stay in the list, marked as failed, and the list should refresh to show that.

Right now ImSendCallback handles a failed send by calling database.delete on im_msg for the row's _id and then refreshing the list. It already builds a ContentValues with read_state set to -1, but that value is never written, and a comment says so outright. The intent was clearly to mark the row rather than remove it, so I plan to use that ContentValues: switch delete to update on im_msg with the same "_id=?" selection and rowId argument. Keeping the row also keeps whatever the user typed. The update returns a count just as delete did, so total still tells me whether the row was found.

The refresh step needs another look. SendFailureCursorCallback assumes the _id is gone and so refreshes the whole list. With update, the row is probably still there, so it should refresh just that row now marked -1, and fall back to a full refresh only when the row is missing. The doc comments on ImSendCallback and sendTextMessage in ChatActivity should say "marks failed" instead of "deletes". The list rendering probably has to treat read_state -1 as a visible failed state, which still needs checking. A test should cover both a non-OK result and a parse error. In each case the row should survive with read_state -1, and the OK path should be unchanged.